Edit/Undo and Redo do nothing on a test case's procedure: a step added to the step tree cannot be taken back, and a description typed in an item dialog cannot be undone either. Users expect these menu items to reverse and re-apply their last edits. The procedure kept in the database must follow each undo and redo.

The session test already drives the procedure panel. It adds steps, checks that an empty step is refused, and reads testcase_steps back for data_id 9611, which ends up holding both "Open the login page" and "Enter the password". Nothing there touches undo. Once ProcedurePanel becomes an EditableTree with its own UndoManager, the test should call Actions.undo(panel) on the Swing thread and read testcase_steps right away. The stored XML should then hold only the first step, which shows the undo is persisted and not just redrawn. After that it calls Actions.redo(panel) and reports root.getChildCount(), which should be 2.

I call Actions.undo and Actions.redo on the panel directly instead of going through the menu. That avoids depending on focus, because the main frame now remembers the last editable component. Redo is checked through the tree's child count. I could read the database again, but the final assertEquals on testcase_steps already pins the stored procedure after the redo, since the existing assertion runs afterwards.